The workflow component identifies database field types with bare numbers such as 1, 2, 8, 32, 64, 128 and 256, both when it builds the key WHERE clause for a lookup and when it reads a column value from a ResultSet. These codes mean nothing on their own, and the same codes are scattered across other components, so a wrong or mistyped code is easy to miss. I want the component to use the project's shared named field-type constants, with no change in behaviour, so readers can see which type each branch handles.

Two places in this class depend on raw type codes. The key-filter code builds " where " or " and " clauses and binds the value with "?" when the system field's type is 2 or isDate() is true. Otherwise it sends the value through toSqlNumber, which adds to params in the same order as its placeholder. getValue switches on the type. For 1 it reads an int as a string. For 2 it reads a string with ifNull. For 8 and 128 it formats a date. For 32 and 64 it reads a Clob or Blob and returns "" for null. For 256 it reads a double. Any other code throws "不支持字段[...]的类型". The logic is correct. The problem is that the numbers carry no meaning.

The class header's interface list looks like it includes I_DbConstant, though the name is cut off. If so, I can use TYPE_INT, TYPE_CHAR, TYPE_DATETIME, TYPE_LONG_DATETIME, TYPE_CLOB, TYPE_BLOB and TYPE_FLOAT unqualified. The other components that get the same cleanup import I_DbConstant and qualify the names instead. A private local set of constants would only create another copy that could drift, so I prefer the shared interface. The switch imposes a hard requirement: each constant must be a compile-time int constant. The constants also have to be distinct, or the case labels will collide and the code will not compile. I still need to check that each constant's value is exactly the literal it replaces: 1, 2, 8, 128, 32, 64 and 256. If any value differs, behaviour changes without any error.

The fall-through from TYPE_DATETIME to TYPE_LONG_DATETIME must stay, and so must the default throw for unknown codes. A test should call getValue with each supported type and confirm it gives the same output as before, including "" for a null Clob or Blob. It should also confirm that an unsupported code still throws. Finally, it should check that char and date key fields are still bound with "?" and that numeric keys still go through toSqlNumber with their params in the correct order.